The flight controls test assumes the ship sits still when play begins. The ship now comes out of a wormhole after a start delay, already moving. This makes the test fail on the at-rest check and lets it pass the joystick check for the wrong reason. It should wait for the ship to appear, then check that the touch joystick really speeds it up along its heading.

Right now the test runs ten frames and then asserts that the ship's velocity length is exactly zero. After the drag it asserts only that the length is greater than zero. Once the wormhole lets the ship out at speed, the zero assertion breaks. The "> 0" check also proves nothing, since a drifting ship passes it whether the joystick works or not. Before the ship leaves the wormhole there may be no ship sprite at all. So I first wait, with host.framesUntil and a 3000 bound, until VoidspaceStart.shipSprite(client) is non-null. That wait fails with a clear message if the ship never comes out.

Total velocity is the wrong measure once the ship starts out moving. I take a forward-speed helper, forwardSpeed, which is the velocity along the ship's heading. I record it as the coasting speed before the drag and require a larger value afterwards, so the test pins down real acceleration along the heading. The later W-key checks compare locations, so they probably don't need changes, though I'll check them. The single-player start test also hard-codes a "0.00m/s" speed label. It needs to accept any formatted speed, because the ship may still be drifting on a slow machine.